AppShellTest assumes the browser has no open tabs when it checks the tab counter, and it expects exactly "1" after a page opens. When other tests run first in the same JVM and leave sessions open, that count is wrong and the test fails. The check should hold whatever sessions already exist.

Right now the test taps the tabs option, starts IntentReceiverActivity with a key_url, resumes the activity, and then compares the TabCounter text to a fixed "1". The browser sessions come from BaseApplication.browserApplication.getBrowserSessions(). That is probably per-process state, so sessions left by earlier tests in the same JVM carry over and push the counter past 1. The StartUpTest adjustments around CleverTap's registration guard and Firebase's kept context point the same way: state leaking between tests in one JVM.

Clearing the sessions before the step would mean reaching into browser internals. Instead I read the session count just before clicking iv_navigation_tabs and expect that count plus one. That still shows the page opened there is counted on return, and it works whether the count starts at zero or not. The rest of the flow stays as it is.